When I edit an existing door-to-door team and open the team-member picker, the team's current members are not shown as ticked. Adding someone new can then drop the existing members. The picker should show who is already on the team and keep them when others are added.

In AddDoorToDoorTeamActivity, the llTeamMembers click handler starts SelectTeamMembersActivity with request code 100. It passes nothing about which team is being edited. The activity already holds ucId, which stays null when adding a new team and is set when editing. The area picker and the save call already receive it. The member picker gets no such context, so it probably can't pre-tick the team's members. I'll put ucId on the intent as an extra named "ucId". That way both pickers and the save call receive it, and I'll reword the field comment to say so. Sending an id instead of a member list lets the picker reuse the same team lookup the others rely on.

When adding, the extra is null, and the picker must treat that as "nothing preselected". I still need to check that SelectTeamMembersActivity reads "ucId" and marks the matching users as selected, and that onActivityResult still pairs with result code 100. A test should open an existing team and check that its member is already ticked. It should then tick another person, save, and confirm both members appear in the form and in the stored user ids.